In ExchangeDialogTest, the assertCounted helper collects the logged messages using the fully qualified java.util.stream.Collectors, while the rest of the file relies on imports. This is an inconsistent style that makes the test noisier to read. The helper should read cleanly, with the same behaviour as before.

The assertCounted helper does four things. It checks that the dialog is no longer showing. It pulls the ShadowLog entries for the "AlveLinLayout" tag and maps each entry to its msg. It collects those messages with java.util.stream.Collectors.toList(), spelled out in full. Finally it asserts that the list contains "countExClick type=2 id=ad-7 " followed by the given counts.

The fully qualified name is the only place in the file that doesn't go through an import, since Arrays, Collections and List are all imported. I'll import java.util.stream.Collectors next to the other java.util imports and call Collectors.toList() directly. I could also switch to a different collection call, but that would go beyond a readability cleanup. I should check that no other class named Collectors is already imported in the test, so the new import doesn't clash. Behaviour stays identical. The existing test runs are the only check needed: the file must still compile and the count assertions must still pass.